Assigning categories to shop items silently drops each item's custom data and buy command, because the rebuilt item carries only price, name and model data. Also, loading an empty shop items file leaves the item map null instead of empty. Both should behave sensibly.

In the category-update loop of ShopConfig, each entry is replaced by a fresh ShopItem built from the constructor arguments: id, buy and sell prices, categories, custom name and custom model data. Anything set through setters on the old item, in particular customData and buyCommand, never reaches the replacement, so they are lost whenever categories are applied. I copy both onto newItem via setCustomData and setBuyCommand before putting it back. This keeps the existing put-on-existing-key pattern, which is fine inside the entrySet loop. Adding a constructor overload would also work, but the setters already exist and keep the call sites unchanged. If ShopItem gains more setter-only fields later, they will need copying here too.

On load, GSON.fromJson returns null for an empty file, and that null replaces shopItems, so later lookups probably throw. I assign the result to a local and fall back to a new LinkedHashMap when it is null, which keeps the file order for real content. On an IOException, the previous map still stays in place.

Tests should check that customData and buyCommand survive category assignment, and that loading an empty file yields an empty, non-null map.